When playback fails and the player marks itself stopped, leaving the screen does not stop the periodic stats reporting, so it keeps running in the background. When the player recovers, either by reloading the channel list for a fresh stream address or by retrying the stream, periodic stats never start again for the resumed playback. The channel-reload request can also outlive the screen. Stats should follow real playback: they pause when the player is torn down, whatever state it is in, and resume after any recovery.

Today stopPlayer returns at once when `stopped` is already true. The guard exists so the final stats are not sent twice, but it also skips the block that disposes `sendStatsTask` under `sendStatsTaskLock`. A player that was stopped by an error has `stopped` set, so its stats task is never disposed. The fix is to move the dispose block ahead of the guard. I still keep the early return for pausePlayer and sendStats so a stopped player does not report its final numbers again. Dropping the guard or clearing `stopped` instead would bring back the duplicate send.

The other half is recovery. Both places that bring a stream back to life, the subscriber in runUpdateStreamTask and the retrying prepare path, call prepareExoPlayer, set play-when-ready and clear `stopped`. Neither restarts the stats task, so I call runSendingStatsTask right after clearing `stopped` in both. I still need to check that runSendingStatsTask replaces or disposes any task that is already running. Otherwise a second recovery could leave two periodic tasks alive. runUpdateStreamTask's subscription is also never tracked, so a reply that arrives after teardown could prepare a player on a dead screen. I add it to the presenter's `disposable` composite, which is probably cleared on detach; that needs confirming.

A test should take the player into the error-stopped state, call stopPlayer, and check that no periodic stats request follows and that the final stats are not sent again. A second test should recover through each path and check that periodic stats start again. A third should tear the presenter down while the channel reload is still pending and check that nothing is prepared.